The Robolectric tests in baselibmodule each drive the app through a per-test SignedInUser object. They thread `user.app` and `user.nextStartedActivity()` through every step. Some tests also mix in a second helper, `com.fenbevex.assistant.AppUser`, plus raw ShadowToast and ShadowDialog calls. ExamZoneOrderDetailsTest is one of these tests. The goal is one shared signed-in-user support that every test uses the same way, so tests read as plain user steps and the helpers are not duplicated.

Right now ExamZoneOrderDetailsTest builds `SignedInUser user = SignedInUser.signIn("13800000042")`. It passes `user.app` to RouteUtils.navigation and calls `user.nextStartedActivity()` twice: once for the order details page and once for the PayViewPage checkout. It statically imports only tap, text and waitUntil from SignedInUser. Sibling tests show the same pattern, and some of them also pull helpers from `com.fenbevex.assistant.AppUser`. StudyPackageCheckoutTest even calls both `AppUser.shown` and `SignedInUser.shown`. That split is the real problem: two overlapping helper classes, and a user object passed around even though each test has only one signed-in user at a time.

I'm moving to `com.fenbevex.testsupport.AppUser`, statically imported with a wildcard. Tests then call `signIn(...)`, `app()` and `nextStartedActivity()` as free functions, next to tap, text and waitUntil. Since signIn no longer returns anything, this test drops the local `user`. The navigation call takes `app()`, and both intent captures use `nextStartedActivity()`. The assertions stay as they are: the ExamZoneOrderDetailsPage class name, the PayViewPage target, and the "course_xhq" type in the PayHolder. The behavior this test pins down doesn't change. The shared class probably has to hold the current user in static state, and I still need to check that this state is reset between tests. The other test files switch over the same way. Where a test has its own method named signIn, as in ImageViewersTest, the call has to be qualified as `AppUser.signIn` to avoid the name clash.